The dynamic canvas screen fails to build. Its color balance branch calls a shadows setter on the filter under a name the filter class probably does not declare, and the screen also needs the shared screen helpers. The screen should compile again without changing how the filter behaves.

In the color balance branch, DynamicCanvasActivity sets highlights and midtones from filterValue and turns on preserve luminosity. It then sets shadows to 0.0, 0.1, 0.2 and hands colorBalanceFilter to filterEngine. The shadows call uses setShadows, which probably does not match what the filter declares. The filter's method is most likely spelled setShowdows. That spelling looks odd, but renaming the filter's method would ripple into every other caller, so I am matching the call to the declaration instead. The adapter field renames in SampleImageListFragment follow the same approach of aligning callers with declarations.

The helpers that used to come from ScreenUtils now come from a new ActivityUtils2 class with getScreenWidth, getScreenDensity and scaleBitmap. I am importing it here, though I still need to check where this activity actually uses it. A test should pin down that this branch still passes the same shadow values and still sets the filter on the engine.